The camera-shares view model still builds its profile repository through the old provider accessor, ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager(). It also posts the loading state as CustomState.Loading.INSTANCE. Both accessors no longer match the current service locator and state API, so the class should follow the pattern the other profile view models now use.

PelneRexViewModel creates its ProfileRepository by reaching through ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager(). loadCameraShares posts CustomState.Loading.INSTANCE to mutableShares before building the request. Sibling view models such as EmailShareViewModel, ProfileChangeEmailViewModel and TwoFactorViewModel are being moved to ServiceLocator.INSTANCE.getApiComponentProvider().apiClient(). EmailShareViewModel also posts CustomState.Loading.instance. Keeping this class on the old forms would leave it as the one caller of accessors the rest are dropping, and it probably would not compile once they go.

I could introduce a local helper for constructing the repository, but a direct call like the siblings' keeps things uniform and easy to grep. Behaviour should otherwise stay the same: Loading is still posted before the request, so observers see it first. The threading chain is unchanged. A test should check that mutableShares reports Loading before either the success or the error handler runs. Other users of CustomState.Loading.INSTANCE or the old provider still need a look.